The statistics printer in Job decides how to format each loaded or saved object by comparing its class against Class, String, Number, Boolean and Character. Today it does this through lazily cached static Class fields that are filled by loading the classes by name as strings. That is verbose, hard to read and brittle. The same pattern appears in the instance reader and the reader adapter. I want these checks expressed directly against the types they mean, with the printed output unchanged. Only exact classes should match, and only direct Number subclasses should count as values.

Right now Job keeps static fields classClass, classString, classNumber, classBoolean and classCharacter, all null at first. In printStats each comparison uses a ternary that, on first use, calls Job.classForName with a string such as "java.lang.String". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same lazy lookup of String appears again later, where a declared field's type is checked before its string value is used. Every comparison is an identity test with ==, so only exact classes match. The Number test compares getSuperclass(), which means only direct subclasses of Number count as values.

These are all core java.lang types and can never be missing, so the lookup by name, the caching and the error wrapping add nothing. Class literals like String.class and Number.class give the same Class objects with no null check. I keep the == comparisons and the getSuperclass() == Number.class test exactly as they are. I do not switch to instanceof or isAssignableFrom, even though that might look tidier, because that would change which objects are printed as plain values and which get a field listing. For example, a deeper Number subclass would start printing as a value. I also update the comment above these checks so it stops describing lazy loading but still explains the exact-match rule and the direct-subclass rule.

With every use replaced, the cached fields and classForName have no callers left here, so I drop them. classObjMap sits in the same statistics block and I leave it untouched. JobInstanceReader and JobReaderAdapter use the same pattern, including lookups of their own nested ArrayInfo and ClassInfo classes, so they should be converted together. Their own loadClass helpers and cached fields then go too. Whether anything else still refers to those static fields needs a grep before removal.

A test should pin printStats output for a Class, a String, an Integer, a Boolean, a Character and a Number subclass that is not direct, to confirm the output is the same as before. It should also cover the String-typed field path near the declared-field lookup.